There is no single place that hands out the account logout, the piece that asks the sync service to log out and waits for its answer. Java and Kotlin callers need one static way to get it, wired with the existing dependencies, so logout behaves the same everywhere.

ServiceLocator already holds a lazily built logoutRepository (an app.sync.LogoutRepository over the sync REST client factory and the IO dispatcher), but nothing builds the app.keygen.LogoutManager that drives logout. That class now imports app.sync.LogoutManager under the alias LogoutServiceWatchRepository, and Logger2 from app.logging. I am adding a @JvmStatic getter so Java callers can use it without going through INSTANCE. It passes four things: an app.sync.LogoutManager built on ServiceContainer's syncServiceHelper, the insensitive key-value repository from TermiusStorage, the existing logoutRepository, and Logger2.DEFAULT.

I build a fresh instance on every call rather than a lazy val. The sync service helper and storage singletons are resolved at call time, so nothing goes stale, and a new instance probably holds no state worth sharing. The name getSyncServiceRepository is odd for something that returns a logout manager. I keep it because callers probably already expect that name, which I still need to check. I also need to confirm that the constructor argument order matches what app.keygen.LogoutManager declares. A test should check that the getter returns a working manager, and that a logout request reaches the sync service and waits for its reply.